When the notification detail screen is recreated, for example after a device rotation, it loses the notification it was showing. The recreated screen should display the same notification as before, because users who rotate while reading a notification lose the content today.

Right now NotificationsDetailFragment receives its notification only through the constructor that takes a NotificationResponse.Notification. The doc comment on that constructor says onViewReady reads the field without a null check. When the system recreates the fragment on a configuration change, it goes through the default path, not that constructor, so the field is empty. onCreate currently does nothing beyond calling super. I could give onViewReady a null check, but that only prevents the failure and still shows nothing. I could switch to arguments, but that means changing how callers build the fragment. The smallest fix is to serialize the notification to JSON with the fragment's existing gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The constructor comment also needs rewording.

One thing to check: if notification is ever null at save time, gson writes "null", and that probably deserializes back to null, which is harmless. For the test, I need a helper that recreates the activity the way a rotation does. The test should open a notification, recreate the activity, and assert that the detail's tv_resume_desc text still matches the notification.